Banner and list click handlers across the app open the web screen through ActivityNavigator, a general-purpose helper. Web-page navigation is moving to its own dedicated navigator. Every caller needs to use that navigator instead, so that the old entry point stops being a dependency and click behaviour stays unchanged.

In ReviewBannerViewHolder2, the click listener checks whether bannerData has a v_more_link. If it does, it calls ActivityNavigator.getInstance().moveAritaumWebActivity with the item view's context cast to Activity, that link, and an empty title. If it does not, the click does nothing. The navigation is now to go through WebNavigator, so this holder has to switch its import and its call site. The arguments stay exactly the same and so does the guard. That includes the Activity cast, which still throws if the holder is inflated from a non-Activity context. I am not adding any handling for that case here.

The same swap is needed in the sibling holders, the adapters and the first-login dialog. ReviewRankingViewHolder also calls moveReviewProfileActivity, so WebNavigator probably has to expose that method as well. It is worth checking that the method exists there with the same signature. For a test, clicking a banner with a link should open the web activity with that URL and an empty title, and clicking a banner with a null link should start nothing.